Backups requested on preference writes currently save nothing. The backup agent reaches BackupManager when preferences change, but it has no helper registered, so the user's preferences file is never included. Restoring on a new device should bring back the user's preferences.

Today AppBackupAgent extends BackupAgentHelper and only holds a lazily created BackupManager that it uses to request backups. No helper is ever registered, so the dispatcher has nothing to back up or restore when the framework calls the agent. The fix belongs in onCreate, the lifecycle hook where a BackupAgentHelper is expected to register its helpers. I will add a SharedPreferencesBackupHelper under the key "preferences" and point it at OwlrPreferences.getPreferencesName(), so the file name comes from one source and does not drift. I could write a custom BackupAgent with its own onBackup and onRestore, but that is much more code than the stock helper needs. Other files may also need to change for the manifest or backup rules, and that still needs a look.

The test should check both sides. A real preference write, such as setting the push token, should mark data changed on the shadow BackupManager. An agent with onCreate run should register exactly one helper, a SharedPreferencesBackupHelper whose group list equals just the name from OwlrPreferences.